BuyOperView, the buy/sell entry panel, does not build or bind reliably. Its ButterKnife bindings for the code row, the commit button and the price/amount view point at layout resources instead of view ids, so those fields end up wrong or null. It also reaches drawables and its own layout through R$drawable and R$layout imports instead of the ordinary R class. As a result, setting up the panel, and switching it into sell mode (type 302), can fail. The panel should inflate its layout, bind each field to the right view, and restyle itself for selling without errors.

Today BuyOperView inflates ql_view_trade_buy_sell_left and then calls ButterKnife.bind. Three of its @BindView annotations use layout constants: R.layout.ql_view_tip_rise_fall for mRlCode, R.layout.ql_activity_rise_fall for mBtnCommit, and R.layout.ql_view_hmzl_choose_pop for mPriceAmountView. A layout id is not a view id. Binding on one either finds nothing, which makes ButterKnife throw for a required view, or finds some unrelated view. The sell-mode branch for type 302 then calls setBackgroundResource, setText and setViewType on these fields, as well as setBackgroundResource on mTvGdzh. So this is where it breaks. That branch and the inflate call also go through R$drawable and R$layout, imported from com.gallenor.trade. That name form is unclear and does not match how the file reaches R elsewhere.

The fix is to give each binding its real view id: rl_sub_code, btn_sub_mr and priceAmountView. Every resource lookup should go through the R class the file already uses, so the two odd imports can go. I could keep the R$ classes and only fix the ids. That would leave two ways of reaching resources in one file, and the R$ form is the suspect part. So I want a single R. I still need to check that ql_view_trade_buy_sell_left actually declares those three ids with matching view types. This matters most for priceAmountView, which must be a TradePriceAmountView. The drawables bg_rectangle_blue_gray, btn_blue_full and bg_rectangle_blue must also resolve through that R.

The same mix-up appears in several sibling classes: GZYaoyueBuySellFragment, BuySellMainView, QLRiseFallActivity and MineItemView. They get the same treatment so the shared ids stay consistent. BuySellMainView hosts a BuyOperView, so both have to be correct before the trading screen works. The bindings that use raw numeric ids, such as mTvGdzh, mTvCode and mTvCodeName, are a separate question and still need a look later.

A test should construct BuyOperView with a real context and assert that mRlCode, mBtnCommit and mPriceAmountView are non-null and of the declared types. It should then put the panel into type 302 and check that the button text becomes "卖出" and that nothing throws while the backgrounds are applied.